The lose-weight-fast segment on the workout type screen shows exactly the same workouts as the lose-weight segment, because both read the same data. It should show its own set of workouts, so users picking the faster plan actually get different exercises.

Right now loadJSONFromAssetLoseFast opens lose_weight_workout_file.json, the same asset the lose-weight loader reads. The comment in onCreate and the Javadoc on the loader even state this. So the duplicate list is not a rendering bug. It comes from the hard-coded filename. The fix is to point this loader at lose_weight_fast.json. I still need to confirm that asset is present and matches the array format the adapter expects. A shared parameterised loader would be tidier, but it would touch all the loaders. Changing only the filename keeps the fix narrow. Both comments that describe the shared file also need rewording so they no longer claim the two segments show the same data.

The test should build WorkoutTypeActivity under Robolectric and look at the recycler view inside lose_weight_fast_workout. Position 0 is the header row. So it should assert that the item at adapter position 1 has the workout name "Rope Jumping". That name comes from the fast file, so the test fails if the loader falls back to the lose-weight data.